In the application panel, the ticker and the status bar sit in the same layout cell, so they overlap and one hides the other. Both should be visible, with the status bar shown as its own row directly below the ticker.

This part of the panel builds a GridBagLayout with the logo at column 0 spanning rows 0 and 1, beside the menu bar and tool bar. The view component is at row 2 and the ticker at row 3. The status bar is also added at column 1, row 3, with the same weights, anchor and fill as the ticker. GridBagLayout does not stop two components from claiming one cell, so they are painted on top of each other. This looks like a copy-paste slip from the ticker line.

The fix is to move the status bar to row 4 and leave everything else alone. Its weighty stays 0.0, so the view component keeps the vertical stretch, and the logo's two-row span is unaffected. I considered wrapping the ticker and status bar together in one sub-panel, but the flat grid is already the pattern here, so the extra container isn't worth it. Anything else that assumes a fixed number of rows in this layout probably needs a look. A test should check that the ticker and status bar get non-overlapping bounds, with the status bar's y at or below the bottom of the ticker.